The view-model provider classes for the exercise fragments are typed against unclear short names, `hb.b_2` for the factory supertype and `mb.a_2` for the injected providers. Readers cannot tell what these contracts are, and the classes do not line up with the standard Dagger factory and provider types the injection graph expects. They should be declared in terms of those standard types, with no change in behaviour.

ElviRenViewModelProvider currently implements `hb.b_2<Any>`. Its fragment and view-model providers, and the `provider` argument of `createViewModel`, are all typed `mb.a_2<...>`. The class calls `get()` on its fragment provider, hands its view-model provider on to `createViewModel`, and exposes a `get()` of its own. That is the Dagger pattern: a `dagger.internal.Factory<T>` whose inputs are `javax.inject.Provider<T>`. `Preconditions` is already imported from `dagger.internal`, so Dagger is on the classpath. The odd names are probably meant to be those types. Keeping them means anything generated or hand-written that passes real Dagger providers depends on a type whose meaning is unclear.

My plan is to retype the supertype as `Factory<Any>` and every provider field and parameter as `Provider<...>`, importing both. The class bodies, including the lateinit fields, stay as they are. I won't introduce a local alias for the old names. The same substitution has to happen in the sibling classes: the Blanks, FlashCard(s), WordPuzzle and ElviRen factories and providers. Otherwise callers that construct them would mix the old and new types. The call sites that construct these classes also still need a look to confirm they pass `Provider` instances.

A test should build the class with stub providers, call `get()`, and check that it still returns the view model built through `createViewModel`.